Several activities compare and set result codes with the bare literal -1 instead of the platform's named result constant. Other activities build layout params from -1 and -2 instead of the named match-parent and wrap-content values. Readers have to lean on comments to learn what these numbers mean. We want the named framework constants used everywhere, with no change in behaviour.

In this activity, the filter-return path calls setResult(-1, intent) before finish(). A comment sits there explaining that -1 means Activity.RESULT_OK. onActivityResult then checks resultCode == -1 for request codes 1006, 1012, 1016 and 1018 before it reads the extras bundle. The logic is correct, but the magic number hides intent and invites typos. RESULT_OK is inherited from Activity, so it can be referenced directly, and its value is -1, so nothing changes at runtime. I'll swap each literal for RESULT_OK. I'm leaving the request codes (1006 and the rest) as they are. Naming them would need new constants shared with the launching sites, which is a broader change than this cleanup.

The same pattern is fixed elsewhere. OrderProductMultipleSelectionV2Activity also calls setResult(-1, ...). DeliveryAddActivity builds rows with LinearLayout.LayoutParams(-1, -2), which should use MATCH_PARENT and WRAP_CONTENT. The comment above setResult here probably becomes redundant and may need a look. No new tests are strictly needed. Existing flows should confirm that each picker result still reaches its handler and that a cancelled result is still ignored.